The charity repository contract, like many other parts of the codebase, declares its streams with an unclear type, k_2 from ie. It should declare plain RxJava Observable instead. Implementations and callers can then use the standard RxJava API and read clearly.

Today CharityRepository declares getCharityFundList, getCharityFundDetails and the transfer method as returning ie.k_2. Implementations such as CharityRepositoryImpl have to wrap the real RxJava chains in k_2.adapt to satisfy that type. Use cases and adapters elsewhere also route through k_2 and its short method names like g0 and B0, which say nothing about what they do. I want the interface to return io.reactivex.Observable directly. The implementation can then return the apiService chain with map and no wrapper.

I could keep k_2 and only tidy the call sites, but the unclear type is the root of the noise. Switching the contract is what lets the adapt calls go away. The interface cannot change alone. CharityRepositoryImpl, the use cases that consume it, and the other repositories and adapters still tied to k_2 all need a look and the same treatment, or they won't compile. The default parameters, platform "android" and source "omni", stay as they are. A test should check that the fund list still maps a missing list or headline to empty, and that details still go through toCharityFund.